The shop test project used by the fixed-return wizard tests has no fixtures for three cases. The first is private helpers that call each other in a cycle while reading fields. The second is a list field handed to a helper that takes a List. The third is a generic class whose method takes a wildcard list. The project should ship such fixtures so the refactoring can be tested against them.

ShopProject keeps an array of file paths. It creates or restores those files in the fixture project. The array currently ends with the Shipping group: Shipping.java, FlatShipping.java and ShippingTest.java. I am adding three groups. RoundedPriceService goes with RoundTest. Its round, up and limit methods call each other in a cycle and read cap, floor and step. RecordingPriceService goes with RecordTest. Its asked list is passed to a helper that takes a List, and it has to stay a List. Basket goes in main code, with FixedBasket and BasketTest in test code. Basket is generic and its weigh method takes List<? extends T>. Every new path has to be in the array, or the project will not create or restore that file.

The wizard test changes as well. The expected stub rows now include FixedBasket, RecordingPriceService and RoundedPriceService. The count for a package plus a file goes from 12 to 15. A new test checks that every method in the cycle gets all the fields as extra parameters. Another checks that the recorded list is still used as a list. The SizeTest expectation changes to toCharArray().length, so that fixture's source probably needs a look too.